When a user cancels an SFTP share while the audio file is still uploading, the upload is still renamed from its temporary name to the final name, and the XML companion file is still sent. The server side can then treat a partial recording as a finished dictation. A cancelled upload should stay under its temporary name, and no companion should be sent.

SFTPWorker uploads the media file under tempUploadFileName through c.put with a progress monitor. It then calls c.rename to the final remoteFilename without any condition, and it uploads the XML companion whenever cachedCompanion is non-null. A cancel that arrives during the transfer therefore has no effect on what appears at the final name. Downstream importers probably watch for the final name or the XML file, so the partial file looks complete. The smallest fix is to check the worker's cancelled flag right after the put. I skip the rename when it is set, and I add the same check to the companion condition. The temp name already means "incomplete", so leaving the file as it is fits that convention better than trying to delete it remotely.

The test subclasses SFTPWorker and overrides sendSharingProgress so it cancels on the first progress value above zero. That simulates a mid-upload cancel deterministically. The test then asserts three things. The worker reports cancelled. The server home contains only the uuid plus "wav-incomplete.tmp". No change notifications were recorded.